Many screen tests open the main screen's navigation drawer in the same two steps. They click the menu button and then wait for the drawer to be open at the start edge. The same code is copied into the news, payments, support, last-rides, promo-actions, web-sheet and main-screen tests. Opening the drawer should be a single shared step, so that any change to how the drawer opens only has to be made once.

Every test that reaches a drawer row does the same thing. It calls main.mainBinding.menuButton.performClick(), then runs runMainLooperDrawingUntil, with the label "the open drawer" in all but the promo test, until main.rootBinding.navigationDrawer.isDrawerOpen(GravityCompat.START) is true. Each file carries its own copy of this, plus a GravityCompat import and often a runMainLooperDrawingUntil import that exists only for it. I want one extension on MainFragment, openDrawer, next to screen and signInToMainScreen in telsanix.client.main. It does the click and the wait, and each caller becomes main.openDrawer(). I'm keeping the drawing loop rather than a plain runMainLooperUntil because the drawer's open state probably depends on its animation being drawn.

After that, the imports need cleaning up. GravityCompat goes everywhere. runMainLooperDrawingUntil goes only where nothing else uses it: it stays in the news test, and in the promo test. In the promo test, the old wait combined the open check with promoActionsContainer.isShown. That splits into openDrawer followed by a drawing wait on the row alone. No new test is needed: the existing tests that open the drawer and click its rows must still pass.